In the recent-history list, an entry whose business has no customer name shows the wrong company text. It should show the app's usual dash placeholder instead. This must work in both places the adapter fills tvCompany, so missing names look the same everywhere.

Right now, when business.custname is null, both branches in HistoryRecentAdapter still call getLanguageFromModel with custname?.en.toString() and custname?.th.toString(). A null-safe call followed by toString() gives the literal string "null", so tvCompany shows "null" (or whatever getLanguageFromModel makes of it). The comment above the first branch even says only a non-null custname goes through setTextEmptyAddDashh, which confirms that null names skip the placeholder.

The fix is to call setTextEmptyAddDashh("") in the null branch, probably giving the same dash the else branch produces for an empty name. The second binding path repeats the same block, so it gets the identical fix, and I'll reword the comment to match. Building the string from null fields is pointless when we know it's absent. A test should bind an item with null custname in each view path and check that tvCompany shows the dash, not "null".